Several names in the app no longer say what they mean. The injection marker interface `TrackedFragment` is implemented by activities as well as fragments, and it is really about injection, not tracking. The view model's `secondaryFlow` is really the short home-page information list. These names mislead readers. I want them to read as what they do, with no change in behaviour.

`TestActivity` implements the marker interface `TrackedFragment`. The fragment injector in `AppInitializer` checks for that marker and calls `AndroidSupportInjection.inject` on any fragment that carries it. For activities, the marker is probably checked in the activity lifecycle hook, though that still needs a look. Either way, the marker's job is injection, and it sits on activities too, so `TrackedFragment` is wrong on both counts. `Injectable` says what it does. In the same way, `secondaryFlow` in `InformationViewModel` is a pager of 30 with `count = 3`, used when `isHome` is set, so `homeInformationFlow` is the honest name.

This is a pure rename, so every implementer and every caller has to move with it. That covers the activities, the fragments, `AppInitializer`'s `is` check, and both collectors of the flow. A missed site will not compile, which limits the risk. A quick test should confirm that an `Injectable` fragment still gets its `viewModelFactory` injected. It should also confirm that the home list still shows at most three items.